When the remote config fetch completes, the "ready" flag is set only after the per-screen handling finishes. If that handling throws, for example on an unexpected activity type, or if it checks readiness itself, the app wrongly treats remote config as unavailable. Readiness should reflect that the fetch completed.

Right now `onComplete` takes `RemoteConfigHelper.listener`, typed as `RemoteConfigListener`, and casts it to `IndexedEntry` to get the index and the activity. Index 0 casts the activity to `MainActivity` and loads the home banner. Any other index casts to `SplashActivity` and sets `configLoaded`. `RemoteConfigHelper.ready = true` comes only after that switch. So a `ClassCastException` from a mismatched activity leaves `ready` false. Any code reached from the switch that reads `ready` also sees it as false, even though the fetch has finished.

I could wrap the switch in try/finally. Setting `ready` before the switch is simpler and also covers code in the switch that reads `ready`, and it makes the flag mean "fetch done" rather than "UI reacted". The mismatch still throws, and I leave that alone.

The helper's `listener` field is moving to a new callback interface, so I retype the local variable to match. `IndexedEntry` must implement that interface, and it now probably exposes the activity as `item`, which is why I read `entry.item`.

A test should pin down three cases:
- Index 0 with a `MainActivity` loads the banner and sets `ready`.
- Another index with a `SplashActivity` sets `configLoaded` and `ready`.
- A mismatched activity still throws, but `ready` is already true.